The map overlay code describes which forecast parameter is drawn in two ways. One is an older local setting type. The other is the overlay parameter type in the forecast map data package. Tile fading, the legend, the picker panel and overlay updates should all use the single shared parameter type, so overlay state stays consistent.

TileFadeTask keeps a `mode` field typed as NorteVioSetting, and its constructor takes one. Neighbouring code such as WindMapFragment.addTileData already takes an OverlayParameterType next to a NorteVioSetting. So the same concept has two types, and callers cast between them. I'm moving to OverlayParameterType from com.galtevia.forecast.map.data as the one type. I could instead wrap or convert at each boundary, but that keeps the duplication. A direct swap is simpler, as long as the members callers rely on, such as isActive(), probably exist on the new type. That still needs a check.

This is a type-only change here. The field and constructor order stay as they are, and only the declared type of `mode` changes. The classes that touch this type all have to move together or the build breaks. That covers MapStateConsumer, which also switches ForecastLayer to OverlayModel, plus NorteVioListener, TaggedTask, MapPickerPanel, NorteVioAvailabilityFunction, WindMapFragment and ValueMapper. Wherever TileLoader builds TileFadeTask, it probably also needs a look. A test should build a TileFadeTask with a given OverlayParameterType and check that `mode` holds it.